Analytics calls across the app are inconsistent. In this quick-app chooser dialog the tracking events are built with a different builder from the one used elsewhere. In other screens the calls mix old and new track methods, and some name their arguments while others pass them by position. This makes reporting code hard to read and keep uniform, and it risks events being assembled differently from screen to screen. Every event in this dialog should go through the app's single standard builder-and-track path, with the fields passed in the same order as before.

In this dialog every analytics report goes through SensorsTracker.track2 with an event built by SensorsTracker.buildEclipseEvent. That covers the show hook, the close click, the edit-text click, the filtered-results branches and the else branch near line 143. The show hook passes its last field as a named actionType argument, and the other calls are positional. Elsewhere in the project the same cleanup is underway. Callers of track with buildParams or buildProperties move to track2 with buildEvent, and named arguments such as actionType, ectype, element, goodsName and widgetType become positional. Once that is done, buildEclipseEvent is a second builder doing the same job, and it is the odd one out.

So in each call here I switch buildEclipseEvent to buildEvent and leave the argument values and their order alone. In the show hook I also drop the actionType= label and pass that string positionally as the third argument. I could keep the named argument, but the other call sites are all dropping names. That suggests buildEvent's parameter names may differ from the old builders' or may be generic, so relying on position is the consistent choice. The risk is ordering. With positional arguments, the third slot has to mean in buildEvent what actionType meant in buildEclipseEvent. I still need to check buildEvent's signature against the old builder's. That matters most for the longer calls, whose trailing arguments fall outside the hunks, and for whether buildEvent accepts the same number of arguments.

Other code also needs a look. Any remaining callers of buildEclipseEvent, buildParams, buildProperties and buildEvent2 should move the same way, and the obsolete builders can probably go once nothing uses them. A test should pin down that buildEvent, given the same positional inputs, produces the same property map these calls produced before, and that track2 in this dialog still fires once per show, close, edit click and search result.